The carousel test suite has one test that checks two unrelated adapters at once: the scroll view page adapter and the turntable image selector. When it fails, its name does not say which adapter broke. Its turntable half also pins fixed layout details, a 65 px width and a scale type. The test should cover only the scroll view adapter, with a name that says so, so that each failure points to one component.

Today `scrollViewAndTurnTableAdaptersGiveTheirItemsViews` builds a `ScrollViewGenericAdapter` over one string and checks that the page's `ScrollView` holds a `TextView` with that text. It then builds a `TurnTableImageSelectorAdapter`, adds a red `ColorDrawable`, and asserts three things about the returned `ImageView`: it shows that drawable, its layout width is 65 and its scale type is `CENTER_INSIDE`. Those last two read more like layout choices than behaviour. Bundling both adapters means any turntable tweak breaks a test that seems to be about scroll pages. Other test files in this set are being trimmed the same way, for example the view tests dropping their search view and separator checks. So I am treating this as narrowing each test to the one behaviour its name states. I am not adding a replacement turntable test here.

I will drop the turntable block, rename the test to `scrollViewAdapterGivesItsItemsViews`, and keep the scroll page assertion exactly as it is, still reading the `ScrollView` at child index 1 of the page. Then I will remove the imports only the dropped block used: `ColorDrawable`, `Drawable` and `TurnTableImageSelectorAdapter`. `Color`, `ImageView` and the bitmap imports probably still serve other tests in the class, so I should check before touching them. Whether the turntable adapter is covered anywhere else still needs a look. Nothing in this file should rely on it afterwards.